When a logged-in user's stored role is 0 (no role chosen yet), the splash screen skips role selection and tries to route them by role instead. Such users should be sent to the role selection screen, just as when no role is stored at all.

Right now SplashActivity only opens RoleSelectActivity when SpUtil.getString("role") is empty. Once a role is stored, it decrypts it via UserManager, parses it with Integer.valueOf, and routes on the value; 1 means buyer (采购商). A stored value that decrypts to 0 passes the emptiness check even though it means no role was chosen. It then falls into the role branches, which probably match none of them, so the user never reaches role selection.

The smallest fix is to widen the "not chosen" condition so it also catches a decrypted role equal to 0, joined with || so the empty check short-circuits first. I'll reuse the same decrypt-and-valueOf expression the next branch already uses, so 0 is read the same way as 1. If the decrypted text is not numeric, valueOf throws, but the existing branch would throw the same way. A test should check four stored roles: empty and 0 both open RoleSelectActivity, 1 keeps the buyer route, and other values keep their current routes.